On the user card screen, tapping the "my video" row before the card data has loaded can crash the app. Also, when a card has no logo, the logo area can still show a stale image and delete button instead of the upload prompt. Both should behave sensibly.

The click handler for rl_my_video reads dataBean.getVideoUrl() to build the intent for MyVideoActivity. If the user taps before the presenter has delivered data, dataBean is probably still null, and this throws. The simplest fix is to leave the case early when dataBean is null. It clears onClickTag only after that check, so a tap before load changes nothing. Showing a toast or disabling the row is possible, but a silent ignore matches how the screen waits for data.

In the branch that runs when IsEmpty.string(dataBean.getLogo()) is true, only mIvRen and mIvBank are hidden. The logo views keep whatever state they had, so after a reload or a logo removal, ivLogo can still show the old picture and mIv_logo_delete stays visible. That branch should show mTv_logo_upload, hide the delete icon, and clear the drawable on ivLogo. Tests should check that a tap before load does not crash, and that the upload prompt appears when the logo is empty.